The leader-board screen's binding class carries its own copy of the data-binding plumbing. It has a dirty-flag field, invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and its constructor also clears the root tag, sets the root tag and invalidates. None of this does anything specific to the leader board: there are no variables and nothing is observed. Other hand-written bindings in the project probably repeat the same boilerplate. The leader-board binding should keep only what is particular to its layout and take the shared behaviour from a common project binding base class, so that this class is shorter and stays consistent with the others.

Right now LeaderBoardBinding extends ViewDataBinding directly. It calls super(component, root, 0), and after casting the bound views it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). It then implements setVariable and onFieldChange to return false. It also keeps a private mDirtyFlags starting at 1: invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether it is nonzero, and executeBindings resets it to 0. This is generic no-variable binding behaviour and nothing about it is tied to the leader board.

I want the class to extend RootBinding from the bindings package and call super(component, root). Then I drop the tag handling, the invalidate call and all of the overrides. I am trusting that RootBinding takes care of the root tag, the initial invalidation and a dirty-flag lifecycle that is at least equivalent. I still need to check that in RootBinding itself. I also need to check that it accepts this constructor signature and that nothing relies on the zero local-field-count argument.

One detail is that the constructor used to clear the tag on bindings[0] specifically, not just on root. Those are probably the same view, but I should confirm RootBinding does the same thing, otherwise a leftover layout tag could confuse lookups. The nested include holders such as FragmentLayout and ErrorLayout stay as they are. The ViewDataBinding import is no longer needed, although the Nullable import may now be unused. Callers that use the inflate or bind factories should not need any changes.

A test should inflate the leader-board layout through this class. It should confirm that the root's tag is cleared and that hasPendingBindings goes false after executePendingBindings. It should also confirm that setVariable with any id still returns false and that the included views are wired to the right IDs.